EditSessionTimeFragment, the screen for changing a sport session's date and time, is almost unreadable. It extends an opaquely named base class and calls helpers with meaningless names for basic things: setting and reading arguments, getting the binding and context, delivering the result, animating open and close, and formatting day labels. Neighbouring screens already use the readable base binding fragment and standard AndroidX helpers. Bring this fragment in line so its behaviour is obvious and safe to maintain. Behaviour must not change: the same arguments, the same result code and date, the same day-offset picker, and the same open and close handling.

Right now the fragment extends ue2<ES>. It builds its arguments with G1(Gr.a(...)) and reads them back through r(). It gets the binding from l2() and the context from z1() or the bare context property. It inflates in n2, sets up the views in V0, and handles back in o2. Opening is IS.d(this) and closing is IS.b(this). It delivers its result through va0.b(this, requestKey, result) and formats day labels with cN.g. Each of these names only makes sense after a trip into another file. SessionEditFragment, which consumes this kind of picker result, already uses BaseBindingFragment, inflateBinding, binding, setFragmentResultListener and RelativeDateFormatter. This fragment is the odd one out.

My plan is to map each opaque call onto its readable counterpart without touching the logic. The base class becomes BaseBindingFragment<ES>, and n2 becomes inflateBinding. V0 becomes onViewCreated and o2 becomes onBackPressed. The Gr.a bundle builder becomes bundleOf, and G1 becomes an assignment to arguments. Reads through r() become arguments?, and va0.b becomes the AndroidX setFragmentResult extension. IS.d and IS.b become the base class's open and close animations, and cN.g becomes RelativeDateFormatter.formatDateLabel. I could add thin local wrappers with nicer names around the old helpers. That would leave two vocabularies in the codebase and would not match the sibling fragments, so I'll use the shared names directly.

One piece is more than a rename. The w0 override only calls super and then mn.a(this) during creation. I want to drop it, but first I have to confirm what mn.a does. If BaseBindingFragment already does that setup in its own creation step, the override is redundant. If it doesn't, the call has to move somewhere, not vanish. I'll also pass requireContext() to formatDayLabel and DateFormat.is24HourFormat, since both run inside onViewCreated where a context is guaranteed.

The edge cases stay as they are, and the comments should still read true. An unknown zone ID falls back to GMT through TimeZone.getTimeZone, and no arguments at all falls back to the default zone. Bundle.getLong returns 0L for a missing key, so Date() is only used when there are no arguments. I'll reword that comment so it no longer mentions r(). A missing request key still throws IllegalArgumentException on confirm. The picker keeps minValue 0 and maxValue 2, mapped to offsets -1..1. The offset is added after the hour and minute are set, and the calendar is always built in the session's time zone, not the device's.

Other places also need updating. Anything that calls newInstance or reads RESULT_KEY_CODE and RESULT_KEY_DATE has to keep working, so the companion keys and the argument names "arg:date", the time zone key and "arg:request_key" must not change. The related session edit screen and its view model are getting the same treatment, with readable repository, resource and base view model names, so I'll keep the naming consistent across them.

A test should open the fragment with a known date, zone and request key. It should then check three things: the three day labels, the 24-hour setting, and the pre-filled hour and minute. On confirm, the result posted under the request key should carry Activity.RESULT_OK and the expected epoch millis, with picker values 0 and 2 moving the date one day earlier and later. Back press should close the screen without posting a result. Confirm without a request key should throw. A case where the session zone differs from the device zone, or where the day offset crosses a DST change, would show that the time math really uses the session's zone.